In BookingCancelScreen, the Bundle that holds the incoming intent extras is stored in a local named `getintent`. The name reads like a method call or the Intent itself, not the extras map, so anyone working on the booking-cancel extras has to stop and work out what it is. The local should get a name that says it holds the intent's extras. Behaviour must not change. Every field has to keep reading the same keys with the same casts and the same null handling, including the value assigned inside the log call.

Today onCreate calls getIntent().getExtras() and keeps the result in a local called `getintent`. If it is non-null, each `*Get` field is filled by casting `getintent.get(...)` to String, using keys such as "PUT_RequestID" and "PUT_FarmerName". The name misleads, because the object is a Bundle of extras and not an Intent. I want to rename it to `extras`, which says what it holds and matches the getter it comes from. The rename is purely local. Nothing outside onCreate can refer to this variable, so no other code has to change. Related cleanups of unclear names like `xyz` and `str2` are happening in MachineInventoryDetails, and this belongs with them.

I'm limiting this to the local and leaving the rest alone. The code invites more: switching to getStringExtra, fixing the misspelled field names such as `MahcineNameGet` and `PreferenceeGet`, or moving the RequestStatusGet assignment out of Log.d. Each of those changes behaviour or touches more than this one method. The comments already warn about two things. A non-String extra throws ClassCastException, and RequestStatusGet is assigned inside the log call, so dropping that line would lose the value. I'll keep the Log.d line as it is, with only the receiver renamed, so the assignment still happens. The null check stays, so with no extras every field stays null and the edit fields stay blank, as the comment says.

The main risk is missing one occurrence, which would not compile, or editing a key string by accident. A test should start the activity with every PUT_ key set and check that each field, RequestStatusGet in particular, gets the expected value. It should also start the activity with no extras and confirm the fields stay null without a crash.